The partner filter click handlers in LeadershipBonusClickListener explicitly cast the value read from getPartnerFilterType() back to LeadershipBonusViewModel.PartnerFilterType before passing it to the analytics tracker. The cast adds noise and hides what type the observable actually carries. Clean it up so both handlers read clearly, with no change in behaviour.

Each of the two click branches first asks the view model for potential partner data, once with ACHIEVEMENT and once with PROMOTION. It then reports a click through AnalyticsEvents.trackPartnerFilterClick, passing whatever getPartnerFilterType().get() returns, wrapped in a cast to PartnerFilterType. As the existing comment says, the value comes from the view model and not from the branch, so both branches send whatever value it holds. That stays as it is; I'm only touching the cast. The cast is redundant if the observable field is declared with PartnerFilterType as its type parameter. I still need to confirm that getPartnerFilterType exposes it that way and is not a raw type, because a raw type would make this stop compiling.

The same kind of cleanup applies elsewhere. One example is the Boolean cast on getScreenScrollable().getValue() in ToolbarOffsetListener. Another is the binding cast in VerificationClickListener. Both depend on the getters carrying proper generic types. Runtime behaviour does not change: a null value still passes through to the tracker as before. A test should check that clicking each filter sends the view model's current filter type to trackPartnerFilterClick. Otherwise, the build compiling is the main check.